The incoming-call screen and the video chat screen reach the shared call state in different ways. One reads and writes `callScreenShowing` and `anyCallExists` as properties, while the other goes through setter methods. The payload passed when a call is rejected or missed uses the unclear field names `notificationTypeConstant` and `status`. The wanted outcome is one consistent, readable set of names for these boolean flags and payload fields, used the same way in every screen, with no change to behaviour. That makes the call flow easier to follow and keeps the screens from drifting apart.

Right now `CallActivity` sets `App.callScreenShowing` to true when it opens, and `onDestroy` sets it back to false. The reject click handler and the closing timer both clear `App.anyCallExists`. The reject path then starts `CallDismissUpdate` as a foreground service with an `ExtraParam` whose `status` is "REJECTED". The timer path instead calls `showMissedCallNotification` with `status` "NOT_ANS" and then finishes. `VideoChatActivity` handles the same flags through `App.setCallScreenShowing(...)` and `App.setAnyCallExists(...)`, and reaches the messaging service's timer through `getClosingTimer()`. So two screens touch the same state in two styles.

I want a single naming convention. The flags become boolean properties with an `is` prefix, and `ExtraParam` uses `type` and `callStatus`, which say what they hold. I prefer renaming over keeping the old names as aliases, because aliases would leave two ways to reach the same flag, and that is exactly the confusion I am trying to remove. Probably the declarations in `App`, `ExtraParam` and `MyFirebaseMessagingService` have to change as well. Every other place that builds an `ExtraParam` or reads its fields also needs a look, probably including `CallDismissUpdate` and the notification code, so that no caller is left on the old names.

The values must stay exactly as they are: "REJECTED" on reject, "NOT_ANS" on timeout, `NotificationType.videoChat` as the type, and the flags set to the same true and false values at the same points. A test should check three things. The reject path sends "REJECTED" with the video chat type. The timeout path reports "NOT_ANS" and clears the any-call flag. The call-screen flag is true while either screen is open and false after `onDestroy`.